The animation helper in AnalyticsFeatureToggle depends on two project-local types with unclear names, jvm.AnimationSpecs and transitions.ContentTransition. They duplicate what Compose's animation library already provides, so callers get a custom transition type instead of the standard enter transition. The helper should build its spec and return its result using the real Compose animation API, with unchanged behaviour. This keeps it consistent with the surrounding code, which is being moved onto proper Compose types.

Today animateSizedContent null-checks the first AnimatedContentTransitionScope, reporting fieldName on failure. It then builds an animation spec through AnimationSpecs.createSpec from the two ints, the Easing and the flags, and hands it to AnimatedContentScope.h together with the second scope, targetLabel, the UnaryFunction and unaryFlags. It returns a ContentTransition. Neighbouring code is already replacing opaque types with their Compose equivalents: Shape, ImageBitmap, Modifier and InspectorInfo. So I want this helper to speak Compose too. The spec becomes AnimationSpecKt.tween$default, which takes the same four values plus a trailing null, and the return type becomes androidx.compose.animation.EnterTransition.

I am mapping createSpec onto tween$default rather than keeping a local wrapper. A wrapper would preserve exactly the indirection I am trying to remove. I need to confirm that createSpec's argument order matches tween's, which is duration, delay, easing, then the default mask. If it does not, the flags would mean something different. Callers that store or pass on the returned ContentTransition probably need their types updated to EnterTransition. AnimatedContentScope.h also has to accept a tween spec and yield an EnterTransition, which still needs a look. A test should pin down that the null check still throws with fieldName. It should also check that the resulting transition uses the given duration, delay and easing.